When someone finishes signing up and taps the button on the success screen, the host activity just closes. Whatever was behind it reappears, and a screen that launched sign-in expecting a result never hears that it succeeded. The button should do one of two things. For a fresh sign-up, it should go to the home screen. When another screen asked for sign-in, it should report success back to that screen.

Right now the action button in SignupSuccessFragment only calls requireActivity().finish(). That closes the host activity and everything it holds, but it sends nothing onward. A user who came in cold lands on whatever was underneath, possibly nothing. A screen that started the flow for a result gets the default result with no success signal.

To tell the two cases apart I can use callingActivity. It is non-null only when the host was started for a result. In that case I set RESULT_OK. Otherwise I call HomeLauncher.openHome with the context. Both paths still finish the activity, so the old behaviour of closing everything the host holds is kept. HomeLauncher.openHome still needs a look to confirm it starts home correctly from a fragment context. Tests should check that a started-for-result host receives RESULT_OK and no home launch, and that a plain launch opens home and finishes.